The recording loader service calls its Kotlin runtime helpers through opaque short names. g4.v_2.C cancels the scope, cb.a_2.r copies streams, wa.a_2.U closes resources, cb.a_2.f makes a job, and g4.v_2.q and r0 build the scope. Anyone reading the copy-and-close logic or the scope lifecycle has to guess what each call does. These calls should use the readable standard Kotlin library and coroutines names, with no change in behaviour. This matches the same cleanup going on across the rest of the app.

Today the service builds its scope in the constructor from dispatcher jd.k0_2.b and a fresh job from cb.a_2.f(), combined through g4.v_2.r0 and wrapped by g4.v_2.q. onDestroy cancels that scope through g4.v_2.C(scope, null). The loading path copies the input stream into the output with cb.a_2.r. It closes each stream with wa.a_2.U, passing the caught throwable on failure or null on success, and rethrows. The comment there already describes the closing behaviour, but nothing in the names confirms it.

My plan is to map each helper to the public API it stands for. Scope cancellation becomes CoroutineScopeKt.cancel(scope, null). The copy becomes ByteStreamsKt.copyTo(input, output, 8192), passing the buffer size explicitly because the Java call has no default. Closing becomes CloseableKt.closeFinally(stream, throwable). The job becomes JobKt.Job(null), with no parent. The scope becomes CoroutineScopeKt.CoroutineScope(dispatcher.plus(job)). I'm keeping the explicit nested try/catch shape instead of switching to Java try-with-resources. That keeps the exact ordering: the output closes before the input, and the deleteCacheFile call runs only after both are closed. It also keeps the suppressed-exception semantics closeFinally gives.

The other classes in this cleanup get the same renaming (Intrinsics, ResultKt, ViewModelKt, Lambda), so the names stay consistent. A test should check three things. A successful load copies the bytes and then calls deleteCacheFile. A failure during the copy closes both streams and rethrows the original error. onDestroy cancels the service's job.